The conversation detail view model declares its loading, refreshing, search query, menu and reporting state under the general mutable-flow type. Code that updates those states in place, such as the menu action's compare-and-set loop or the reset of loading and reporting on each conversation selection, has to work around that type. Those fields should be declared as the concrete flow type that offers these operations. The view model also has nowhere to keep the session token. The token should be read again when the view model starts and on each conversation selection, and it should start empty.

Right now `isLoading`, `isRefreshing`, `searchQuery`, `menuState` and `isReporting` are declared as `MutableStateFlow`. The selection code casts `holder.state` to that interface and resets it to INITIAL, so an earlier conversation's result doesn't show for the new one. It then calls `updateState` on the loading and reporting flows. Elsewhere, the menu action keeps calling `getValue` and `compareAndSet`, swapping in a `DetailState.copy$default` with `visible` set, until the swap succeeds. All of these callers want `StateFlowImpl`'s operations. Declaring the fields as that type lets them use those operations directly instead of going through the wider interface. I'm not adding a wrapper or helper, because these operations already exist on the concrete type. I'll declare the five fields and the local variables in the selection path as `StateFlowImpl`, and cast `holder.state` to that type as well. `isClearing` and `inputText` stay as `MutableStateFlow`, since nothing I'm touching needs them changed. I still need to check how their callers use them.

For the session token, I'm adding a public field built with `StateFlows.stateFlowOf(null)`. Its doc comment says it is read again at start and on each selection by ReportCoroutine. Starting at null means anything that reads it before the first refresh has to handle an empty token. That needs checking in the reporting path. Whatever fills the field on start and on selection also has to be wired up. That code is probably in the coroutine or in files I'm not editing here.

For tests: selecting a conversation should reset the request state to INITIAL and set `isLoading` and `isReporting` back to false. It should also assign a new token with the generation increased by one. The menu action should set `visible` on `menuState` and keep the other fields and the action callbacks as they are. The new token holder should hold null when the view model is constructed.